Helpers for files and preferences live in several places, under different packages and method names, so callers such as the bookshelf screen use inconsistent APIs. Move the bookshelf's file deletion and preference access onto the shared base utilities, so the whole app uses one preferences store and one file helper.

In DSN_BookShelfActivity's error branch, the code deletes the broken book at error_book_path with FileUtils.delete from com.syridex.common.file. Then it clears the "book_path" preference through PrefsManager from com.syridex.common.prefs. The finally block always posts HideLoadingEvent. Other screens are moving to com.syridex.base.util.FileUtils and com.syridex.base.prefs.PrefsManager. If this screen keeps the old imports, it keeps a second preferences store and file helper alive. It could also read or write a different SharedPreferences file than the rest of the app, which still needs checking.

The fix is only imports plus one call: FileUtils.delete becomes FileUtils.deleteFile. The base deleteFile returns false for a null path rather than throwing, and it removes a folder's contents recursively. That likely matches what the old delete did for an unpacked book, but I should confirm. putString and getInstance keep their signatures. A test should check that after the error branch the book path is gone from disk, "book_path" reads empty from the base PrefsManager, and HideLoadingEvent is still posted.